The live-broadcast detail screen does not show what the server sends back. After the programme-detail request reports success, the programme list stays empty and the error log says the list is null. Posting a comment or loading more comments brings nothing into the comment list. Tapping favourite or un-favourite never changes the screen's idea of whether the broadcast is saved. The screen should show the returned programmes and comments, and the favourite state should follow each server reply.

Today the background tasks in YunLivingActivity read the reply into jsonObject and check the result code. On success they only set a status value. The programme-detail task checks yunLivingList for null, but nothing on the "0" path ever fills it, so it always logs "yunLivingList is null !". The two comment tasks work the same way: on success they set status to 0 and never fill commentMoreEntity or commentEntity. So the adapters have no data. My fix is to map the whole jsonObject with fastjson's JSON.parseObject into YunLivingDetailList or CommentEntity inside those success branches. This keeps the existing null check useful and puts the mapping exactly where each task decides the reply is good. It also matches the fastjson mapping used elsewhere in the project, so I prefer it to reading fields out by hand. One caveat: the comment tasks treat any Result other than "1" as success, including an empty one. For such replies the parsed entity may lack its list, and the code that reads it still needs a look for null handling.

The two favourite tasks leave onPostExecute empty, so collectStatus never changes. One of them sets it to the result and the other sets it to the inverse, probably the save task and the remove task respectively. I still need to confirm which is which before I write them. Tests should cover three things: the programme list filling after the detail loads, a new comment appearing in the list, and the favourite state flipping after each request.